Several command helpers in DeviceCommandUtils carry an unexplained "2" suffix: setLocalVideoMode2, deviceReset2, getLocalRecordSize2, getDistortion2 and setDistortion2. The names are confusing at call sites. They should have plain names, and every caller should be updated so the project still builds.

In LocalVideoModePresenterImpl, the recording-mode setter maps ALL_REC to DANAVIDEO_RECMODE_REALTIME and every other selection to DANAVIDEO_RECMODE_CLIPS. It maps recEnable to OPEN or CLOSE and passes the result to DeviceCommandUtils.setLocalVideoMode2 with a CmdListener. The "2" suffix is unclear and gives callers no information. I'm renaming the helper to setLocalVideoMode. Its parameters (deviceId, recMode, status, callback) and its body stay the same, so this call only needs the new name. The mapping and the listener logic are left as they are.

Callers break at compile time if any one is missed, so I'm renaming the whole set together: deviceReset, getLocalRecordSize, getDistortion and setDistortion. That covers the other LocalVideoModePresenter, DeviceSettingPresenter, LiveVideoFragment, DistortionPresenter, both picture-settings activities and the Kotlin SelectedLocalRecordTask. DeviceCommandUtils probably has no other method already using these plain names with the same signatures, but I still need to check, because a clash would fail to compile. A test only needs the build to pass and SET_LOCAL_VIDEO_MODE callbacks to arrive as before.